Private chat falls short in two ways. A user cannot reliably pull up their private conversation with one particular participant, including both text and file messages, in the order they were sent. Also, nothing stops someone from pinning a private message, even though pins are meant for the shared room chat. We want a per-participant view of private messages that covers files, and a pin attempt on a private message should be refused with "Private messages cannot be pinned."

The existing tests exchange private text and files, and they check counts on the flat privateChatMessages list. The await in the editing test checks ann's public message count but only the receiver's private count, bob's list having one entry. There is no check that the sender keeps its own private message, and none that messages can be looked up per participant. I want bob to be able to ask for the conversation with ann, found as the joined participant whose userId is "ann", and get back a TEXT and then a FILE. That means file messages have to be recorded in the private history, and the history has to be keyed or filterable by the other party. I probably need to check that private files follow the same storage path as private text, because that is where a FILE entry could go missing.

For pinning, the pin operation today probably accepts any message id. I'll look up the id among private messages first and return a ChatPinError with the message "Private messages cannot be pinned." instead of reaching the server or changing local state. Then the sender's own private message has to sit in ann's privateChatMessages, so the await now also waits for ann's list to hold one entry. The tests should fix three things: the ordered type list for a single participant, the exact error text, and that pinning the public message still works afterwards.